The clear button helper's public method for showing or hiding the button carries an unclear numbered suffix, setVisibility2, which reads like a leftover duplicate. Callers should use a plain setVisibility name instead, with no change in how the button behaves.

Today setVisibility2 does nothing unless hasContentView() is true and the ImageView's current visibility differs from the requested one. When both hold, it applies the new visibility and fires the callback once per transition, with type 3 and whether the button is now visible. Two places inside the class call it. One is the method that computes a visible flag and maps it to VISIBLE or GONE. The other is updateVisibility, which shows the button only when the stored state is 0, the incoming state is 1 and hasFocus is true, and which leaves this.state unchanged. The "2" suffix adds no meaning. It probably exists to avoid a name clash. I still need to check whether SearchContentHelper, or anything above it, already declares setVisibility(int). A public final method with that name would then override or clash with it.

So this is a plain rename with no change to the logic. Keeping setVisibility2 and adding a forwarding alias would leave two names for one operation. I rename the method in this class, update both internal call sites, and update every caller in other files, since the old name stops compiling. A test should confirm the behaviour is unchanged. Setting the same visibility twice should fire the callback only once, a real change should fire it with type 3 and the right visible flag, and updateVisibility should show the button only in the 0, 1, focused case.